On the main menu, when no item is highlighted (for example, just after arriving on it), pressing UP or LEFT does not select anything sensible. It should wrap to the last item (6), just as UP on item 1 does, so that keyboard users can always reach an item.

The menu keeps the highlighted item in state.selection, using 1..6 for the items and 0 for nothing highlighted. UP (game action 1) and LEFT (2) only wrap when selection is exactly 1: the test is `selection != 1`. From 0 they decrement to -1, which matches no item, so the menu is stuck off the grid. I am changing both conditions to `selection > 1`. That way 0 falls into the same else branch as 1, and that branch wraps to 6, as the comment describes. I prefer this to adding a separate check for 0, because "at or before the first item" is exactly the case where wrapping should happen. Both cases are handled in one comparison.

The DOWN and RIGHT cases also start from 0 and probably step to 1 correctly, but they still need a look. A test should open a fresh menu and check a few things:
- UP from nothing highlighted gives 6.
- DOWN then returns to 1.
- LEFT from 1 gives 6.
- FIRE with nothing highlighted leaves the screen and sound setting unchanged.